The floating bar above the reminder list cannot host hashtag suggestions while a tag is typed. It has no record of whether its back row is slid up or what it holds, so another piece cannot safely put a row there and later close only its own. Separately, with auto new item enabled, the bar's done button should start the next new item exactly as the keyboard's done action does.

Today slideOut animates backLayout down, resets scrollOffset and refreshes the buttons, but nothing remembers whether the row is up or what is in it. I add a public visible flag, cleared in slideOut, and a currentContent reference for the view that the suggestion row places into actionHolder. Its dismiss should only slide the bar out when currentContent still points at its own content, so a stale dismiss cannot close a menu opened after it. The code that slides the row up probably has to set visible to true, and that still needs a look. The style constants now live in StyleIds, so setAnimationStyle switches to StyleIds.DialogThemeFade.

The done path calls view.exitEditMode(false) and then, when MainApplication.isAutoNewItemEnabled(), calls editEndedListener.onEditEnded with editedItem. The keyboard's done action goes through the row's close listener instead, so the two paths can disagree. I call view.swipeClickHandler.onClosed() so both behave the same. I still need to check whether swipeClickHandler can be null at this point. A test should check that tapping done with the setting on behaves like the keyboard's done action, that slideOut clears visible, and that dismissing the suggestions leaves a different currentContent in place.